The class that represents one queued download in the search engine is called `RequestContext2`. The name is vague and carries an unexplained numeric suffix. It tells readers nothing about what the object is, and it makes the download, queueing and parsing code harder to follow. The class needs a clear name that says it is a single download job, used the same way everywhere it appears, with no change in behaviour.

Every object in the pipeline holds or casts to `RequestContext2`. `EngineQueue` creates it through `addEngine` and `addChildEngine`, `HttpClientHolder` builds a `Link` with it and calls `bindConnection`, and `Link` stores it in its `job` field. `Link` also casts the generic task back to it in `assign` and passes it to `finish`, `readResponseHeaders` and `handleRedirect`. The parsers and page handlers keep it as `context2` or `search`. Local variables, and the comments in `Link` ("the finished job"), already call it a job. So the type name is the odd one out, and renaming the class to `Job` brings the type in line with how the code already talks about it.

I'm doing a plain rename. Adding a wrapper or an alias would leave two names for one concept, which is the confusion I'm trying to remove. Because Java ties the public class name to its file, the source file has to move as well. Every reference must change: field types, constructor parameters, and casts such as `(Job) task` in `Link` and in `EngineQueue.onDownloadFinished`/`selectNext`. `BaseParser2`, `PageHandler` and their subclasses change too, and any remaining file still needs a search for the old name. No logic changes. The code compiling and the existing download-and-parse flow running unchanged is the check that matters here.